A gifted book keeps the giver's name and message, but not when the message was written, so the app cannot show the date beside a gift note. The server already reports this time when a gift is redeemed. We want each gifted book's message to carry that time, and to keep it when the gift is saved locally and read back. Gifts saved before this change should still load.

Right now DkCloudRedeemBenefit copies only the giver id, giver name and message out of DkStoreRedeemBenefitInfo. Its toJson and restore path round-trip just those three strings, so any timestamp the server sends is lost. The server record now has mWordUpdatedTime, which defaults to new Date(0). VerifyRequest fills it from "word_updated_time" after converting seconds to milliseconds. I'll add a final Date field, copy it from the info in the constructor, and expose it through a getter, the same way the other fields are handled.

For local storage I write the value as milliseconds from getTime() and read it back with new Date(optLong(...)) without scaling. That differs from the server's seconds, so the two paths must not be mixed. Gifts saved before this change have no key, so optLong gives 0 and they restore as the epoch, matching the info default. toJson dereferences the date, so it relies on the info never holding null. The default covers that, but a caller that assigns null would probably break it. A test should round-trip a benefit through toJson and back and get an equal time. It should also check that JSON missing the key restores to new Date(0), and that a server value in seconds ends up as the right millisecond date.